On the organization detail screen, leaving the screen while a load or join request is running can leave the screen stuck. When the user comes back, the progress indicator can still be showing and joining can be blocked. Also, the contact menu item shows up before the organization has finished loading. The screen should recover cleanly when it resumes, and contact should only appear once there is an organization to contact.

In the pause path, the fragment unsubscribes joinSubscription, and probably the other load subscriptions too, then pauses Glide. A call that is dropped this way never reaches its completion or error callback. The callbacks are where `loading` is cleared through hideProgress() and where joinInProgress is reset. So after a pause mid-request, both flags stay set. joinOrganization() then returns early on `loading`, and the spinner stays up. It makes more sense to clear both flags next to the unsubscribe than to try to make cancelled callbacks fire. I only call hideProgress() if `loading` is true, so I don't hide progress that was never shown. joinOrganization() also returns early without clearing joinInProgress, which the caller probably set. That early return needs to reset joinInProgress as well, or a blocked attempt leaves the join locked.

For the menu, onCreateOptionsMenu checks only authentication and the institution id. It can therefore inflate the contact item while fullOrganization is still null. I'll add a fullOrganization null check to that condition. When the organization arrives, the success handler needs to call getActivity().invalidateOptionsMenu() so the menu is rebuilt. Tests should cover three things: pausing mid-join and resuming lets a new join proceed with no spinner; the menu has no contact item before load; and it gains the item after load for a signed-in user of the same institution.